When the app runs in Brazilian Portuguese, the main screen still shows English: the bottom navigation tabs and the home readiness card. Portuguese users should see those, plus notification and permission texts, in their language, and tests should keep working whatever the locale.

In this test class the app probably already runs with Portuguese as its language, since the language-picker test expects AppLanguage.current(app) to be PORTUGUESE. MainActivity's bottom nav items (navLive, navCalls, navSettings) and the homeReadinessTitle still come through in English, probably because those strings lack Portuguese translations. I add the translations and pin them with a test. It marks onboarding done, builds MainActivity, and checks the exact texts "Ao vivo", "Chamadas", "Ajustes" and "Permissões necessárias". Literal strings are the point here, so a missing translation cannot pass by falling back to English.

Other tests hardcode English text and would break once the resources resolve to Portuguese. These are the missed-call notification, the plural count, the active-session channel name and notification text, and the readiness permission list. They should build their expected values with getString and getQuantityString instead. The joined permission list must use the list_last_separator resource, not a literal " and ".